On the dashboard prayer pager, the next and previous prayer shown for a page can stay stale after new days of prayer data load for that page. The highlight only catches up on the next time tick or a location change. The page should reflect freshly loaded data at once, so users never see an outdated upcoming prayer.

Right now `nextPrayer` and `previousPrayer` are each a `derivedStateOf` wrapped in `remember`. Its keys are `index`, `currentTimeInMsAsPerZone.value` and `primaryLocationState.value`. The lambda captures `dashBoardModel` directly, as a plain value and not a State read. So when the page's model is replaced with newly loaded days, the remembered derived state keeps computing from the old captured model. `findNextPrayerItem` and `findPreviousPrayerItem` then work from outdated data until one of the keys changes. The fix is to add `dashBoardModel` as a key to both `remember` calls and to update the comment above them to match. I could instead pass the model through a State and read it inside the derived block. That would mean changing the callers, and adding a key is the smaller, consistent fix.

`prayerDateDifference` is computed from `dashBoardModel.prayerByDaysModel.date`. It isn't remembered, so it is recomputed on each recomposition, and the new key covers that path too. A test should load the page, swap in new days for the same index without a time tick, and check that the next and previous prayer update straight away.